The funds-source screen has fallen out of step with the funds-source info model, the funds view model and the fund selection dialog, whose members have been renamed. It still reads the recharge amount, other address and signature URLs, subscribes to the info and submit results, sets the dialog listener and submits the form under the old names, so it no longer builds against them. Please bring the screen back in line without changing what the user sees. Loading, the day and night signature image, the signature-or-submit decision and submission should all behave as before.

Today the screen pulls its data from `FundsSourceInfo` through `otherAddressText`, `rechargeAmountText`, `signatureUrl` and `blackSignatureUrl`. It observes `FundsVM` through `getFundsSourceInfoResult()` and `getSubmitResult()`, submits with `submitFundsSource(...)`, and wires the picker with `FundSelectDialog.setListener`. Those are no longer the names the model, view model and dialog expose. The fields are now `otherAddress`, `rechargeAmount`, `signaturePicUrl` and `blackSignaturePicUrl`. The results are the properties `infoLiveData` and `updateLiveData`, the submit call is `requestFundsSourceUpdate`, and the dialog setter is `setOnFundSelectListener`. Similar accessor renames are landing across the project, such as the bank card view model getters, `OrderSpeed` and the product view model, so this activity is one caller among several.

I could add the old names back as aliases on the model and view model. That would leave two names for every field and keep the mismatch alive. It is cleaner to move the callers onto the new names, which is what the other screens are doing. `FundsSourceDeclFragment` uses the same dialog and needs the same `setOnFundSelectListener` switch. Any other users of these classes still need a look.

The renames have to cover every place a field is read, not only the obvious ones. `isCodeMatch()` compares `otherAddress` against the text in `tvFundOtherAddress`. The info observer does several things: it parses `rechargeAmount` into `amount`, falling back to 0.0 when the string is empty, and puts the same string into `tvFundsRechargeAmount`. For address type 2 it fills the other-address field and locks it when that text is non-empty. It also picks `blackSignaturePicUrl` in night mode and `signaturePicUrl` otherwise, and the signature row stays hidden when the chosen URL is empty. On the submit button, `hasSignature` now tests `signaturePicUrl`. The submit helper still sends address type "1", sends an empty string for a missing signature URL, and runs the black URL through `StringUtils2.fill`.

One edge case needs care in the submit call. The `signature` value handed to the view model can be null. The new `requestFundsSourceUpdate` probably takes a non-null string, so I pass `signature.orEmpty()`. A null becomes an empty string, and I expect the backend treats that the same as before, but I should confirm it. This follows the same pattern as the `sourcePage.orEmpty()` change in `ProfileV2VM`. The `rechargeAmount.length` check assumes the field is a non-null string, as the old one was. If the model made it nullable, that line would need attention too.

The observers keep their shapes. The info observer still takes `HttpResponse<FundsSourceInfo>` and the submit observer still checks `isSuccess()` and dismisses loading. Only the source `LiveData` changes. The night/day branching, the enable/disable logic for the address radio buttons, and the dialog's `onItemSelected` handling that calls `addSelectedSource` stay as they are.

A test should check that a successful info response fills the amount, name and other-address views from the renamed fields. It should check that an empty `rechargeAmount` yields an amount of 0.0. It should check that the right signature URL loads in each night mode setting and that the row stays hidden when that URL is empty. It should check that a missing `signaturePicUrl` routes to `FundsSignatureAct` and a present one submits directly. Finally, it should check that a null signature reaches `requestFundsSourceUpdate` as an empty string, along with the fixed "1" address type.